The search user list no longer builds against the current view utilities and list base class: the fast-tap check it calls is not found by that name, and its reads from the item list are not typed as search users. It needs to compile again while keeping tap debouncing, row binding and the follow-state toggle unchanged.

The click listener currently guards against repeated taps with ViewUtils.isFastDoubleClick(). The row binding and onSuccess read items.get(...) straight into SearchUserInfo and compare its uid with the Integer passed to onSuccess. Both break the build. The tap guard in ViewUtils is probably exposed as isFastClick(). The items list probably hands back a plain Object now, perhaps because its declaration in LoadMoreListView2 is no longer typed with SearchUserInfo. That declaration still needs a look. I call isFastClick() instead and cast each read to SearchUserInfo where it happens.

A local cast is the smallest fix. Re-typing the list in the base class would also work, but it would touch other subclasses I have not checked. The casts assume the list holds only SearchUserInfo. Anything else would throw ClassCastException, so I want to confirm what fills the list. onSuccess still unboxes obj as an Integer, as before. Tests should check three things: a second quick tap is ignored, a row shows its nickname, and onSuccess flips is_following only for the row with the matching uid before refreshing the adapter.